The chat socket each application instance holds comes out of socket.io's shared cache of connections per address, so a fresh application (as in each test) can end up on a connection left by an earlier one. Each application should own its connection, so one can be closed without disturbing another.

Today getSocket() lazily builds the socket with IO.socket(Constant.CHAT_SOCKET_URL) and no options. socket.io keeps one Manager per address and reuses it, so the Socket an application gets is tied to a connection that outlives that application object. Under Robolectric each test gets a new application, yet its socket probably shares the cached manager with sockets from earlier tests. Closing one, or leaving one open, can then leak listeners, events or reconnects into the next test.

Setting forceNew on IO.Options gives every new Socket its own manager, so ownership matches the application object. I'm choosing that over clearing socket.io's cache or reusing one Socket across tests, because it keeps the change local and honest about who owns the connection. The class comment needs updating to match. The chat tests (MessageListActivityTest, ChatActivityTest) then close the application's socket after each test. A test should check that a later test starts on a clean connection that gets no events from a previous one.